Two of the widgets have no tests at all: the rocker group that repositions its rocker where the user touches, and the second rocker group view. Regressions in their touch handling would go unnoticed. The tests should pin down what users see. The rocker appears under the finger but never crosses the view's edge. It stays hidden when configured that way. Its value follows a drag and returns to rest on release. The second group's rocker returns to its XML-defined place when released, and a reset brings its values back from the maximum.

The test class already covers other widgets, for example tilt steering, using a show helper that attaches a view at a given size and a touch helper that builds MotionEvents. MyRockerGroupView and RockerGroupView2 are not exercised anywhere in it. Both are configured through attributes such as rocker_size, edge_reposition, show_rocker, ball_size, rocker_width, rocker_height, default_gravity and default_left_margin. I can build those with Robolectric's attribute set builder and avoid needing a layout file.

For MyRockerGroupView I use a 1000 by 400 group with a 120px rocker, edge_reposition set to right, and show_rocker set to false. The first child should start INVISIBLE. A down event at x 980 is near the right edge, so the rocker has to be clamped: its leftMargin should be 880, which is exactly 1000 minus 120. It should also become VISIBLE while touched and go INVISIBLE again after ACTION_UP. For the value, I don't hard-code the rest number. I read getValueX after a release and treat that as rest. Then I press again, move right to 1000, and expect a larger value. After release the value should be back to exactly rest. The group probably needs a real layout pass before move events so the rocker's position is known, so I call group.layout between the down and the later events.

For RockerGroupView2 I use a 600 by 400 group with a 40px ball, a 120 by 120 rocker, gravity left|bottom and a 30px left margin. A down at x 300 should center the rocker under the finger, giving a leftMargin of 300 minus 60, which is 240. On release the layout params should return to the XML placement: gravity LEFT|BOTTOM and leftMargin 30. That checks that the view restores its configured position and does not leave the rocker wherever it was dropped.

Reset is the last check. After a layout I push both axes to 255 with setXV and setYV, call resetRocker, and assert that both getXV and getYV drop below 255. I keep this loose on purpose. The exact center value depends on how the view maps its range, probably to around the midpoint, and pinning a specific number would make the test fragile without adding meaning. No production code needs to change for this. These tests only lock in current behaviour, so if either assertion fails, the view code needs a look before the expectation is adjusted.